The themes screen cannot show the store's wallet credit or which theme is currently active. The view model has no way to load either, so the screen cannot tell the merchant their balance or highlight their current theme. Both should load when requested.

ThemesViewModel already keeps a disposables container and uses subscribeOnIo for its other requests, and it logs theme-update failures through logUpdateThemeFailure. What it lacks are two simple loads. The first is the store settings, from which the credit balance feeds creditBalance. The second is the store's own theme, which goes into themeDetailsEntityState. I add two entry points that follow the existing pattern. Each adds its subscription to disposables so it is cleared with the view model. getStoreDataUseCase.getStoreSettings(Unit) is passed to StoreCreditBalanceMapper, so the mapping from settings to balance lives in one place. getSpecificStoreThemeUseCase(Unit) writes its result straight into the state.

The settings provider also gains an invoke operator, so it can be called like the theme use case. Here I keep the explicit getStoreSettings call, which says what is fetched. Failures are only logged with a tag and the throwable, with no error state, because neither value blocks the screen.

A test should pin down three things. A successful settings result reaches creditBalance through the mapper. A theme result lands in themeDetailsEntityState. An error leaves both untouched. The screen's callers still need a look to trigger these loads.